The DTO and bean classes mark their JSON field names with an unclear annotation, c_2, imported from a package named K4. Nobody can tell what it is or which library reads it. The JSON mapping should use the standard Gson annotation, so it is readable and clearly tied to Gson.

Today ResponseIndexWiki tags id, name, image and records with @c_2, imported from K4. The other response DTOs, ChatDB, AccessToken and BaseDto use the same annotation. Gson reads @SerializedName, so I want every field mapped with that directly. Then the wire names ("id", "records", "status", "msg" and the rest) are plainly tied to Gson. I keep each name string exactly as it is now, so the keys the server sends still map to the same fields. I also leave the field initializers alone, including the StringDecoder.decode defaults, and I don't touch getters or constructors.

This is a swap of import and annotation, not a rename. Every class that imports K4.c_2 needs the same edit, including files beyond these, or the build probably breaks once K4 goes. I still need to check whether anything else in the project depends on K4. A test should deserialize sample JSON into ResponseIndexWiki and BaseDto. It should confirm that id, name, image, records, status and msg fill in from their keys, and that fields missing from the JSON keep their defaults.